In the word detail screen, the field bound to the `ll_detail_pay` layout is named `tv_detail_pay`. That suggests a TextView, but it holds a LinearLayout. The name should match the view type and resource id, so the play-row code stops misleading anyone who reads or changes it.

Right now `WordDetailActivity` declares `public LinearLayout tv_detail_pay` with `@BindView(R.id.ll_detail_pay)`. The `tv_` prefix implies a TextView, which clashes with both its type and the `ll_` id. The field is used where audio URLs are checked. If `audioUrls` is null, empty, or its first entry is at most one character long, the code sets the row to `View.INVISIBLE`. The behaviour is fine; only the name misleads.

I'll rename the field to `ll_detail_pay` so it mirrors the id, rather than changing the id or the view type. That keeps the layout untouched. The view binding class also has to follow, because it assigns and clears the field by name in `bind` and `unbind`. Its error description string should read `'ll_detail_pay'` too. Any other reference to the old name still needs a search. A test should confirm that binding succeeds and that the row still becomes invisible when there are no usable audio URLs.